ImageItemBinding2 and its sibling binding holders implement an interface with an unclear name, s1.a_2, whose root accessor is called b(). The rest of the project expects them to be standard androidx ViewBinding objects with getRoot(). Until they are, they cannot be used wherever a ViewBinding is required, and callers have to work with the opaque names.

ImageItemBinding2 currently wraps a ConstraintLayout rootView and its image and is built only through the constructor. It implements a_2 and exposes the root through an overridden b() that returns rootView. The name a_2 is unclear, and b() tells a reader nothing. Because the class does not implement ViewBinding, any generic code written against androidx.viewbinding.ViewBinding cannot accept it. I plan to switch the import and the implements clause to ViewBinding and rename b() to getRoot(). The body stays the same and still returns rootView. This matches the interface's real contract, so I do not need an adapter or bridge class.

The same switch has to happen across every sibling binding holder so they stay consistent. Some of those holders also gain the field aliases their callers expect. Any remaining caller of b(), and any other class implementing or referencing a_2, still needs a check, probably with a search across the project. A test should confirm that the class is an instance of ViewBinding and that getRoot() returns the same ConstraintLayout passed to the constructor.